The floating-ball view calls shared helpers in org.cocos2dx.lib whose names (m0, m_2, p0, u0) and method names (a, c, d, e, p) say nothing about what they do. A reader has to open each helper to learn that one looks up resource ids, one loads images, one logs and one holds the app config. The same helpers appear across the login fragments too. I want these call sites to read by meaning, so the view's logic can be followed and reviewed directly. Its runtime behaviour, log text and badge and icon handling must stay exactly the same.

Today FloatView leans on four helpers with unclear names. m_2.c, m_2.d and m_2.e turn a resource name into a drawable, view and layout id. m0.a loads an image URL into an ImageView. u0.c(tag).d(msg) writes a debug log. p0.p is a static field holding the loaded config that the constructor reads through getFloatball() and getFloatball_icon(). None of this shows in the names. Even the javadoc on refreshBadge says the URL "is handed to m0.a", which tells the reader nothing.

The helpers are shared. The phone, user and fast login fragments call the same m_2 and p0 members, plus others such as a2 and g1. So the new names only help if every caller moves to them together. Renaming in FloatView alone would not even compile once the helper classes change. The project-wide rename sets the vocabulary: ResourceIds with getDrawableId, getViewId and getLayoutId; ImageLoader.loadImageWithAppContext; Logger.tag(...).debug(...); and AppConfig.config for the stored config. In this file, my job is to point each call and import at those names and nothing more.

I could instead leave the old names and explain each call in a comment. Those comments would repeat at every call site in every fragment, and they would drift out of date. Wrapping the old helpers in thin, well-named adapters would keep two names for one thing. Renaming the helpers themselves puts the meaning where the code is read, so I take that route.

Behaviour has to stay the same. refreshBadge still falls back to the bundled "budge" drawable when badgeUrl is empty or is the literal "null", and otherwise hands the URL to the image loader. The constructor still inflates "kyzh_round_view", shows ivContent only when the config enables the float ball, and clears the image with setImageURI(null) before loading a non-empty icon. It still hides ivContent otherwise. The log messages in onAttachedToWindow, onDetachedFromWindow, the constructor and setBadge keep their exact text and the "FloatView" tag. The constructor still needs the config to be stored before the view is built, because a null config throws. I am updating the comment that warns about this so it names AppConfig.config instead of p0.p. I am also rewording the refreshBadge javadoc to name the image loader.

Beyond this file, the three login fragments need the same substitutions, and I am also pointing their Gson import at com.google.gson. Other files that use these helpers change too. I still need to search for any remaining references to m0, m_2, p0 or u0, including ones reached by reflection or keep rules, because those would fail only at runtime. Some oddly named imports, such as x0, b_2 and r, stay untouched in other fragments for now.

For verification, the project must compile with no references left to the old helper names. Tests should pin down the unchanged behaviour. refreshBadge with an empty string and with "null" should set the "budge" resource, and with a real URL should call the image loader with ivBadge. Building the view with the float ball disabled should leave ivContent GONE, and with it enabled and an icon set, the icon should load. setBadge should still produce the same log line. Building the view before the config exists should still fail as it does today, since fixing that is out of scope here.